The max-file-size toast in the recorder button carries a cast that does nothing, since the megabyte arithmetic already yields a float. Related map lookups elsewhere carry similar needless casts. Remove the noise so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the MediaRecorder info listener, when MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED arrives, the toast text divides mParams.mMaxFileSize by 1024f twice. That arithmetic is already float, so the (float) cast in front of it does nothing. It only clutters a line that is already long and draws a redundant-cast warning. I drop the cast and keep the parenthesised expression, so the concatenation and the "M" suffix come out exactly as before, e.g. 1048576 still shows as 1.0M. The mHasOverMaxSize flag and its ordering stay untouched.

The same cleanup goes into the activity that fills its department and day wheels. Dropping the (String[]) casts there probably relies on getmDepartDatasMap and getmDayDatasMap returning maps already typed to String[] values. I still need to confirm that, or it won't compile. No test is needed beyond checking that the build compiles and the toast text is unchanged.